The restart callback class for the action buttons is called ComposeLambda. The name says nothing about what it does, which is re-invoke DetailsButton or ResetButton with captured arguments. It should have a name that describes that role, matching the naming being given to the sibling restart callbacks.

ComposeLambda implements Function2 and stores a selector, modifier, onClick, changed and changedFlags. When invoked, one selector value re-runs DetailsButton and any other value falls through to ResetButton, always with the same captured arguments. The second constructor hardcodes selector 2, so it always lands on the ResetButton branch. The generic name hides all this. The neighbouring restart callbacks for ClearableTextField, the item list and the table rows are being renamed to a "composable name + Update" pattern, so I'll call this one ActionButtonUpdate. It covers both buttons, and the selector picks between them.

This is a pure rename. The fields, both constructor signatures and the selector logic stay exactly as they are, and only the class name and constructor names change. Every call site that constructs ComposeLambda has to be updated, probably in the composables that register it for restart. I still need to check for reflective or string-based references. The existing tests should pass unchanged. One test worth having confirms that the four-argument constructor still routes to ResetButton.